The reset-password screen talks to the server through HTTP request and callback types with short, unclear names (single letters and suffixes such as `_2`). Nobody can tell from reading it what a listener, an error callback or a parameter override is. The application's shared request queue is moving to the standard, documented Volley types, and other screens are moving with it. This screen must follow, or it will no longer fit the queue it submits to. The goal is readable code with unchanged behaviour: both requests send the same parameters to the same endpoints, with the same success and error handling.

Today `ResetPasswordActivity` builds two POST requests with the constructor argument 1, which is passed as the request method. The first, in `requestVerifyCode`, goes to the reqvcode endpoint. Its parameter override reads `phoneInput` and puts the value under "phone", and it has no error listener. The second goes to the resetpassword endpoint with both a response listener and an error listener, and the error listener prints the stack trace. Every type involved carries an opaque name: `p.b_2` for the listener, `p.a_2` for the error listener, `u` for the error, `t` for the string request and `a_2` for the exception thrown by the parameter override. The methods are opaque too: `a` handles a response, `s` supplies parameters and `a` enqueues.

The need comes from the application class. `SApplication.getRequestQueue()` now returns a real `RequestQueue`, built from `DiskBasedCache`, `BasicNetwork` and `HurlStack`. Once that holds, enqueueing has to be `add`. The request has to be a `StringRequest` whose callbacks are `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()` and throws `AuthFailureError`. I am doing this as a straight one-to-one mapping of names, not a rework of the request flow. The screen's logic is already in place, and mixing behaviour changes into a type migration would make any regression hard to trace. I could also wrap the request building in a shared helper, since the register screen builds nearly identical reqvcode requests. But that is a separate decision, and it would tie this migration to a design change.

The main hazard is the parameter override. If its signature does not exactly match the base class, the method silently becomes a new method. The request would then go out with no body, and the server would just see a missing phone or password. The `@Override` annotations on `getParams`, `onResponse` and `onErrorResponse` turn such a mismatch into a compile error, so I keep them. The reset request reads the `username` captured in `onClick`, while the verify-code request reads the phone field only when the body is built. Both keep that timing, because the override bodies themselves are untouched.

Other places have to move in the same step. The register screen, the cloud model list in `LocalFileFragment`, the logout call in `MineFragment` and the queue declaration in `SApplication` all use the same old names. Any caller I miss will stop compiling once the queue type changes, so I should search the whole project for the remaining old imports.

For testing, the first thing is that it builds. Beyond that, a test with a mocked queue or a local server should capture the verify-code request and check three things: it is a POST, its body carries "phone" taken from `phoneInput`, and a JSON reply reaches `onResponse`. A second test should check that a failing reset request reaches `onErrorResponse`.